Several activities in the Android client are cluttered with throwaway local variables, such as a local assigned once and read once, a null-initialised variable overwritten on the next line, or a plain alias of a parameter. There are also leftover no-op statements. This noise makes the code harder to read and review. The wanted outcome is a cleanup that removes it without changing any behaviour.

In LobbyFriendDataActivity three spots add nothing. The user id is copied into a local only to be passed straight to request. In the response handler, carProve is declared as null and then immediately reassigned from result.getString("us_infor"). In the notes dialog callback, nickName is just another name for content. I plan to inline each one. The carProve declaration keeps its "车辆认证" comment on the merged line. The fr_nickname fallback stays as it is, so a null content still falls back to the nickname, or to the name when the nickname is empty. The other activities have the same pattern. ReportActivity reads the intent extra through two locals, PersonalActivity and QueryResultActivity have single-use locals, SearchActivity ignores the commit result and wraps a HashSet inside a HashSet, and LobbyAddFriendActivity has a discarded String.format call.

I am inlining rather than just renaming the locals, because the intermediate names carry no meaning beyond the call they wrap. Evaluation order and null handling do not change. getUs_id() is still called on mFriend right after findById, so a missing friend fails at the same point it already does. There is no new logic, so tests are of little use here. A quick check that friend details still load and the notes update still posts fr_nickname is enough.